BaseActivity's session-expiry login prompt is commented out, together with its EchoSheetNavigator import. The comment says this lasts until app.echoes.map and LoginActivity compile. They now do, so subclasses should again be able to call observeSessionExpiry and send users to log in when their session expires.

Right now BaseActivity keeps observeSessionExpiry inside a block comment, and the EchoSheetNavigator import is commented out with the same note. Both were parked until app.echoes.map and LoginActivity compiled. While they stay parked, no activity can show the login prompt when a session expires. PermissionHelper and onBottomSheetHidden are already imported live from the same package, which suggests the package builds. I'm going on the premise that LoginActivity does too.

The fix is to put the import and the method back exactly as they were, still protected and still passing ::goToLogin to EchoSheetNavigator.showLoginPrompt. I'm not rewriting it in another form, because the parked code already states the intent. I still need to confirm that showLoginPrompt's current signature accepts an activity and a function reference, and that goToLogin is still defined with a matching type. A test should check that calling observeSessionExpiry from a subclass goes through the navigator and ends up calling goToLogin.